When an expense claim's item has a category containing double quotes (for example a train ticket category like 高铁"二等座"), the claim is not submitted and displayed correctly. The category is written into the item JSON without escaping, which breaks it. Categories with quotes, backslashes or line breaks should survive the round trip and show in the approval detail exactly as typed.

ExpenseAccountBean.toString builds its JSON by hand. money_num is quoted as a string, and remark (which carries the category) is concatenated between two literal quote characters. Any quote in the remark therefore closes the string early and corrupts the object. Backslashes and line breaks fail for the same reason. I'll keep the hand-built shape, because money_num has to stay a quoted string and the server probably expects exactly that. For the remark only, I'll let Gson's toJson write it as a proper JSON string, which escapes it correctly. I'd rather not serialize the whole bean with Gson, because that would emit money_num as a number and change the wire format.

The existing approval test fills in one item, with 120 and 打车. I'll extend it. It will tap the add button on that row, wait until the recycler holds three children (the refresh header plus two items), and then fill the second item with 30 and a category containing quotes. The detail screen must then show "报销类别:  高铁\"二等座\"" with the quotes intact. The existing checks for the first item and the single heading stay in place.